The fingerprint controller behind the touch ID validation dialog leans on in-house helper classes instead of the standard AndroidX support types. Those helpers are FingerprintHelper and its callback, result and crypto types, a local CancellationSignal, and ColorHelper for colour lookups. They are opaque and have odd names, they duplicate what androidx.core already ships, and the controller's callbacks have signatures that match no platform API. The fingerprint flow should run on the standard compatibility library, with hint, error and success text and colours behaving exactly as they do now.

Right now FingerprintAuthController extends FingerprintHelper.AuthenticationCallback and holds a FingerprintHelper as its manager. It overrides onAuthenticationHelp with only a CharSequence, and onAuthenticationSucceeded with a FingerprintHelper.AuthResult. For every status colour it calls ColorHelper.ColorCompat.getColor with the application instance. The hint reset runnable restores the hint colour, text and icon. showMessage shows the error icon, sets the text to red and reposts the reset after 1600 ms. On success the controller drops any pending reset, then shows the success icon and green text.

The helpers are local wrappers around what androidx.core already provides. Several callers reach them in slightly different ways: ColorHelper.ColorResolver, ColorProvider.resolveColor, and FingerprintHelper.Api23 static calls. The fix is to replace them all with FingerprintManagerCompat, its AuthenticationCallback, AuthenticationResult and CryptoObject, androidx.core.os.CancellationSignal, and ContextCompat.getColor.

I could keep the helpers and make them delegate to AndroidX. I won't, because that keeps an extra indirection with unclear names and no behaviour of its own. Switching the base class changes the callback contract. onAuthenticationHelp now also receives a helpMsgId, which I ignore because only the help string is displayed. onAuthenticationSucceeded takes FingerprintManagerCompat.AuthenticationResult. If I miss one of these, the @Override annotations will fail the build, which is the check I want. The colour calls are a drop-in swap and keep the same context and resources, so the hint, red and green colours come out unchanged.

The other pieces have to move in step. UserTouchIdValidateDialog builds its manager with FingerprintManagerCompat.from, wraps the cipher in FingerprintManagerCompat.CryptoObject, and calls authenticate with the compat argument order: crypto object, flags 0, cancellation signal, callback, and a null handler. Its field types and the CancellationSignal import change too. SecurityOptionsFragment used the Api23 support check; it now asks isHardwareDetected on the compat manager. from never returns null, so the null check there is now redundant but harmless. I should look over the rest of the project for remaining uses of the old helpers and of the local CancellationSignal before retiring them. BoostListAdapter and AddonTileDelegate switch their colour lookups to ContextCompat in the same pass. AddonTileDelegate keeps the name ColorHelper as an import alias and swaps its image-loading m() for fitCenter(). Whether that is the same transformation needs a check.

Tests should confirm three things. First, a help or error message shows the error icon and red text and restores the hint after 1600 ms. Second, a success removes the pending reset so the green success state stays. Third, the dialog still starts listening only when hardware is detected and fingerprints are enrolled, and resets the icon after authenticate. A check that the controller compiles against the compat callback signatures covers the contract change.